When the media list becomes empty, the "no data" view appears and the list is hidden. But when items later come back, the list stays hidden and only the empty-state view goes away, so users see a blank screen. A non-empty list should be visible again.

The update method in MediaAdapter2 clears `items`, adds the new list, and calls `notifyDataSetChanged`. It then sets visibility. An empty list shows `bottomBar` (the no-data view) and hides `divider`, which holds the list. A non-empty list only hides `bottomBar`. The existing comment even says it "leaves the list as it was". So once `divider` has been set to GONE (8) by an empty update, nothing sets it back. Going from empty to non-empty leaves both views hidden.

The fix is to make the non-empty branch the mirror of the empty one: hide `bottomBar` and set `divider` to VISIBLE (0). I also update the comment to match. Setting both views in both branches keeps the state tied to the data, not to earlier calls. A test should run the update with a non-empty list, then an empty one, then a non-empty one again. After the last step, `divider` should be visible and `bottomBar` gone.